Arena waves misbehave. A wave can hang the game when no spawn template is filled, or when only one is, and units are spawned from the wrong slot. Removing a finished pending unit also skips the next one. Waves should spawn only from filled templates, and an empty wave should spawn nothing and still count.

In the spawn loop of ArenaUnit, I draw a random slot value with Geometry2.randomElement and retry while it equals lastIndex. Two things go wrong. First, the source entity is fetched with this.slots[i] and not with pick, so the random draw is ignored. That lookup walks slots by the spawn counter, which can land on empty (-1) slots. Second, the retry never stops in some cases. lastIndex starts at -1, so when every slot is -1 the loop spins forever. With a single filled slot it also spins once lastIndex probably holds that slot's id. So I count the filled slots first and keep the wave loop only while that count is above zero. The draw rejects -1 every time, but it rejects a repeat of lastIndex only when more than one slot is filled. Then I fetch the source with pick.

Separately, the pending loop removes an element with removeElement and decrements pendingCount. It does not step the index back, so the element that shifts into that position is skipped. I add i-- there.

A test should set up one template with stats[14] at 3 and expect three new active entities. It should also build an arena with no templates, expect no spawns and the arena to go inactive, and run under a timeout to catch a hang.